The internal dealer's black-box creation checks for an existing box using the round id the caller passes. The box itself is written under the room's current round. A caller whose round id differs from the room's round can therefore get past the duplicate check and store a second box for the same room round. The dealer should enforce one black box per room round, judged by the room's own round. Separately, the internal dealer must be available as an injectable Spring bean so other services can obtain it.

Today createBlackBox calls blackBoxService.selectByRoomIdxRoundNumber(roomIdx, roundId) with the round id supplied by the caller. It loads the GameRoomVO from gameRoomService.selectFromManager only later, as the last validity check. createNewBlackBox probably writes the box under the room's current round. So the existence check and the write can key on different rounds, and the one-box-per-round promise in the comment does not hold. My fix is to fetch the room first and look up the existing box by gameRoomVO.getRoomCurrentRoundNumber(). I reuse that same room object further down for the ROOM_NOT_EXIST check instead of loading it twice. If the room is missing, I skip the lookup and treat the box as absent. The flow then still reports a missing game or dealer before a missing room, because the room check stays last. I will not trust the caller's roundId for deduplication.

The class also needs @Service so it gets wired and dealerService.getDealerService(false) can return it. The GameRoomBlackBoxService signatures are changing too, so the other call sites still need a look. A test should confirm three things. The internal dealer is returned for the non-external case. A first createBlackBox succeeds and echoes the content. A second call for the same room round fails even when the caller names a different round id.